The web view activity that finishes sign-in no longer builds against the rest of the app. It uses a Keycloak token response with cryptic one-letter fields, a brand enum, an analytics holder, a Retrofit call and config helpers that are now gone, renamed or private. It also calls a soft-login callback signature that has changed. I want the activity to compile against the current APIs and keep its behaviour: the token exchange sends the same JSON, the override-brand logo and base URL still resolve, and a page-load timeout stops the loading indicator instead of spinning forever.

Today `performSignIn` reads the token response from `keycloakService.authState` and builds a JSON body from fields named `c`, `e`, `f`, `g`, `b` and the map `h`. I can't tell from those names alone what each one holds. The JSON keys show the mapping: access token, id token, refresh token, scope, token type, and a map of extra parameters. The token source now comes from `getCurrent().lastTokenResponse` on the `WeakInstanceProvider` instance. Its fields have readable names, so I'll map each JSON key to `accessToken`, `idToken`, `refreshToken`, `scope`, `tokenType` and `additionalParameters`. The body must keep its exact shape. That includes the fixed `expires_in` of 2700, quoting for `not-before-policy` and `session_state`, and a bare `refresh_expires_in`. A missing extra parameter still comes out as the text null, quoted in the first two and bare in the number field.

Several other references are stale. Retrofit's service factory is `create`, not `b`. `loadConfig` now lives on the shared instance rather than on `ConfigSingletonHolder` itself. `applyDevBaseUrl` belongs to `BaseUrlManager`, and I'm making it non-private there so the override-brand branch can call it. The invalid-URL log asked `configModel.isInitialized()`. The config is now nullable, so I'll log `config != null` in the same slot. That keeps the message's meaning: an uninitialised config is one way to get a bad sign-in URL. The brand lookup moves from `BrandEnum`/`code` to `Brand`/`brandCode`. An unrecognised code must still fall back to the main logo.

I'm also dropping the named arguments on `getUrlForKey`, `ApiClientFactory.createRetrofit` and `softLogin`'s `callback`, or renaming them. The targets' parameter names probably don't match what's written, or the calls don't accept named arguments at all. Positional calls avoid tying the code to those names. Where a name is kept, I use the real one, `resultCallback`. `LoginTokenRequestCoroutine.invoke` no longer takes the coroutine scope. `ResultCallback` is no longer generic, so `LoginResultCallback.onSuccess` takes `Any?`. `ExtraRequestCodeResultCallback` has to call the companion `UrlWebViewActivity.performSignIn(activity)` instead of an instance method. `RedirectUrls` now uses camelCase property names. Whatever reads the Keycloak redirect URL needs a look to make sure it uses `keycloakRedirectUrl`.

`AnalyticsHolder` is gone. The activity field becomes a lazily obtained `FirebaseCrashlytics` instead, so nothing touches Firebase until it's first used. `showSignInFallback` currently launches `WebViewSetupCoroutine`. I'll switch it to a `setupWebView` call inside the same main-dispatcher launch, with the loading view shown first as before.

The loading indicator needs a clearer owner. I considered having the timeout path call `setLoadingVisible(false)` directly, but then the visible state and the reason for it can drift apart. Instead I'll keep a small `State` with `Loading` and `Error` and an `updateContentView` that derives visibility from it. An Error, meaning a load timeout, hides the spinner. The page stays as far as it got rather than being replaced. Where the state gets set still needs a check against the timeout handling elsewhere in the activity.

For tests, the most valuable check is the JSON body for a given token response. Each key should carry the right field, and a missing extra parameter should render as null with the existing quoting. I'd also check the invalid-URL non-fatal message with and without a loaded config. Two more are worth pinning: the logo falls back for an unknown brand key, and `updateContentView` shows the indicator only in `Loading`.